If a user backs out of the web cashier page after a zwx H5 payment has been started but before its status check runs, the page reports cancellation but keeps the order marked as pending. The next time a payment page opens, it probably acts on that stale order and reports a result for a payment the user never made. The same back-out problem affects the no-view payment screen.

Two other faults are tied to this. Links to sites other than the cashier's own currently load inside the page, where the page's payment bridge is available to them. JavaScript alerts are never acknowledged, so page scripts stall.

Backing out should leave nothing pending. Foreign sites should open in an outside app. Alerts should be confirmed.

When the web view cannot go back, the back key in DLwebViewActivity sends RESULT_PAY_CANCLE to the callback but leaves isPaying as it was. NoViewActivity's back handling does the same. The flag is probably what makes a later resume run the zwx order check, so the next page picks up an order that was already cancelled. I'll clear isPaying in both back paths.

The WebViewClient's shouldOverrideUrlLoading only hands null, empty and weixin URLs to an outside app. Every other site loads in the same view as the cashier, next to the dopay interface. I'll also send a URL outside when its host differs from the host of cashUrl. A fixed list of allowed hosts would also work, but comparing against cashUrl follows whatever cashier the server supplies. A URL whose host parses to null won't match, so it goes outside too. The WebChromeClient's onJsAlert returns true without calling confirm, so the page waits on an alert that never closes; it should confirm.

While I'm in the transcode handling, the "3" branch shows a dialog from the JS bridge callback. I'll move that onto the UI thread, because the dialog has to be created there. In NoViewActivity the result URLs move to https, and its test's failing-proxy setting has to follow.

The tests need to pin down a few behaviours. In the zwx test, start a second payment, press back, expect the cancel result, then open a new page and expect no result at all. A new test needs three checks. First, a cashier-host URL is not overridden. Second, a foreign URL is overridden and started for a result with its data string intact; the test expects request code 20 on that path. Third, onJsAlert confirms the JsResult it receives. For NoViewActivity, after backing out, the next zwx payment must still open its own page.